The invite-list code uses two flags, `isFirstLoad` and `isInitialized`, and their names suggest a first page load. What they really track is whether the current load follows a Facebook invite that should be saved, and whether that save has already been handled. The misleading names make the save-versus-refresh branching in `fetchInviteList` hard to follow. The flags should be renamed so the code says what it does, with no change in behaviour.

Today `GiftInviteFacebookListener` sets `isFirstLoad = true` right before `loadInviteList` runs after a Facebook invite. In `fetchInviteList`, the combination `isFirstLoad && !isInitialized` marks the reply to that save. The code then sets `isInitialized` and reloads; when the status is "1" it toasts `friend_has_been_invited` instead, and that branch does not set `isInitialized`. The reload takes the else branch. Nothing here is about first loads, so I want names that describe the save flow: `saveInvite` for the request and `inviteSaved` for the one-shot guard. I'm renaming rather than restructuring because the logic already works. A rename keeps the conditions identical.

The rename touches the two `GiftInviteView` properties, the argument passed in `loadInviteList`, its KDoc, the assignment and comment in the Facebook listener, and both checks, the assignment, and the comment above the first check in `fetchInviteList`. I still need a look for any other reader of these properties, especially Java callers, because the fields lack `@JvmField` and their getters change name. A test should pin down that a save-triggered load shows the invited toast once and a later reload falls through to the refresh branch.